After buying tickets or sharing on Facebook, the header and toolbar show the new ticket total. But reopening Get Tickets from the drawer can show an outdated lifetime ticket count and tier. Every view showing the user's tickets should match what the server holds.

GetBidsFragment rebuilds its views each time it is picked from the drawer, and probably fills the lifetime-tickets and tier text from shared values in Constants. BidsDetail and ShareOnFbActivity receive the new lifetime count from the server. They use it to work out the tier, and they update Constants.bid. They never store the lifetime count in Constants.lifetimebid, so a freshly built fragment probably falls back to an old value. The fix is to assign Constants.lifetimebid right where each screen already sets Constants.bid. I prefer that to having the fragment re-query the server on every open. Other places that change tickets, such as the rewarded-video path through apiAddReward, still need a look.

While in the fragment, I drop two things. One is the `constants` field, which is created but never used, since everything is accessed statically. The other is the empty onRewardedVideoStarted and onRewardedVideoAdClosed bodies at the end of the class. I still need to check that RewardedVideoAdListener remains fully implemented after that. A test should log in as the demo user, change tickets, and reopen Get Tickets. It should then assert that the toolbar, header, tier and fragment texts all agree with the server's bid and lifetime counts.